The AndroidUtils helper object holds two thin wrappers. One forwards getString to Context and the other tints a nullable Drawable. They add indirection with no behaviour of their own. The wanted outcome is to drop the object and call the platform APIs directly. The rendered title text and icon tint must stay the same.

In ConfirmPhoneCallOutScreen the title is built by passing the resource id, the context and a copy of titleArgs to AndroidUtils.getString. That function only calls context.getString(resId, *args). The other wrapper, setTint, only does drawable?.setTint(color). Nothing is gained from routing through a shared object, so I'll inline both and delete AndroidUtils along with the Drawable import that only it used. Here I call context.getString(2131822946, *titleArgs.copyOf()). Spreading the array keeps the formatted phone as the single format argument, so the string is the same.

The other caller is PollCoverEditScreen. There the nullable result of context.getDrawable becomes qualityForeground?.setTint(-1). This keeps the null safety the wrapper gave. Both files lose their AndroidUtils import. I still need to search the project for any remaining AndroidUtils references before I delete it, or the build breaks. A test should confirm that the title shows the formatted phone and that the quality icon is still tinted white.